The phone playback test reads the current-time label to count elapsed seconds. When that label is visible but still blank, the test counts it as zero seconds rather than "no time yet." That can let time-based waits and assertions pass too early or fail without cause. An empty label should count as unknown.

The `seconds` lambda takes the visible `controls_current_time` TextView, splits its text on ":" and folds the parts into a second count, falling back to -1 only when the view or its text is null. An empty string is not null. Splitting it yields a single empty part, `toIntOrNull()` maps that to 0, and the fold returns 0. So a label that has not been filled in yet reads as "0 seconds played." Nothing distinguishes that from a real "0:00".

The smallest fix is to treat blank text the same as missing text. I add `takeIf { it.isNotEmpty() }` before the split so the null-safe chain falls through to -1. That keeps -1 as the single "unknown" value the test already uses, and callers need no changes. A real "0:00" still parses to 0. Parts that are not numeric still count as 0 through `toIntOrNull`, which I leave unchanged. Whitespace-only text would still read as 0. I accept that because I only need to guard against an unset label.